The RecyclerView layout helpers only accept an adapter typed exactly as `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Generics are invariant, so an adapter with its own ViewHolder subclass, which is nearly every real adapter, can't be passed without an unchecked cast. The helpers should accept any adapter regardless of its holder type.

Callers also reach for this utility under many different names (`setHorizontalAdapter`, `bindAdapter`, `initGrid`, `initRecyclerView`, and so on). Those names should work and keep the same horizontal, vertical and grid meaning. Kotlin callers should also be able to call the helpers directly on a RecyclerView.

Today `RecyclerLayoutUtil` has four `@JvmStatic` helpers: `setGridAdapter`, `setLinearAdapter`, `setVerticalLinearAdapter` and `setStaggeredAdapter`. Each takes the RecyclerView, an adapter typed `RecyclerView.Adapter<RecyclerView.ViewHolder>`, an optional span count where relevant, and a `nestedScrollingEnabled` flag defaulting to false. Each then installs a layout manager and assigns the adapter; the staggered one, for example, builds a vertical `StaggeredGridLayoutManager`. The logic is fine. The parameter type is the problem.

`Adapter<VH>` is invariant in both Kotlin and Java, so an `Adapter<MyHolder>` is not an `Adapter<ViewHolder>`. Every caller with a concrete holder type gets a type mismatch and has to cast. The helpers never touch the holder type; they only hand the adapter to `recyclerView.adapter`, and that setter already takes `Adapter<*>`. So I'll change all four signatures to the star projection `RecyclerView.Adapter<*>`. Loosening an input type doesn't break existing callers that already pass `Adapter<ViewHolder>`. I prefer this to making each helper generic over `VH`, because that adds type parameters that carry no information.

The second need is discoverability. People guess names for this helper, so I'll add thin one-line aliases inside the object that delegate to three of the four real helpers. I'll add a comment stating the convention: names with Linear or Horizontal mean horizontal, names with Vertical or no direction mean vertical, names with Grid mean grid. No alias gets its own logic, so behaviour can't drift. For Kotlin I'll add top-level extension functions on RecyclerView that forward to the object, plus three plain functions (`linearAdapter`, `verticalLinearAdapter`, `gridAdapter`) that rely on the defaults.

Overload resolution is the part to get right. The two static `initRecyclerView` overloads must not collide. One takes only the view and adapter and goes vertical. The other takes span count and flag with no defaults and goes grid. Their arities differ, so a call with two arguments picks the first unambiguously. The extension `setAdapter` clashes with RecyclerView's own member `setAdapter(adapter)`, and a member always wins over an extension. I'll make its `nestedScrollingEnabled` parameter required so the two-argument form is the only way to reach it, and the plain `adapter` setter behaves as before. Extension names that match object members are declared outside the object, so calls on a RecyclerView receiver resolve to the extensions. Java callers probably still have to pass every argument, since the static functions have defaults but no `@JvmOverloads`; that stays as it is.

No other file needs editing. Existing call sites keep compiling, and any casts they use to satisfy the old signature can probably be dropped later. That cleanup is optional and still needs a look across the project.

A test should pin down three things. First, an adapter with a custom ViewHolder subclass is accepted by every entry point without a cast. Second, each alias installs the expected layout manager: the horizontal family matches `setLinearAdapter`, the vertical family matches `setVerticalLinearAdapter`, and the grid family matches `setGridAdapter` with the given span count. Third, `nestedScrollingEnabled` is forwarded unchanged. It should also check that the two-argument `initRecyclerView` goes vertical, and that calling `setAdapter` with a flag goes through the helper rather than the member setter.